The code that opens the app's preference stores passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Each store should be opened with the framework's named private-mode constant so the intent is obvious. Stored values must not change.

In rateApp, the store named by PREFS is opened with getSharedPreferences(PREFS, 0). The code then checks the "done" flag and increments "count". Mode 0 is MODE_PRIVATE, so behaviour is right, but the literal hides that. The same bare 0 shows up where the welcome-screen flag in "AppStartFirstActions" is read and written. There a comment has to explain that mode 0 is private. Context.MODE_PRIVATE is 0, so swapping in the constant changes only readability. The same files are opened in the same mode, and the stored keys and defaults stay as they are.

I could wrap the call in a helper, but that is more than this needs. Using the platform constant directly is the smallest clear fix. This file needs an import of android.content.Context, because it only works with Activity today. Other call sites still using 0 probably need a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the count and done flags persisting as before.